Delivery-order receipts for retail shop orders come out empty on any printer that is not 58 mm or 80 mm wide. A 110 mm printer gets only the paper cut. So does any width the switch does not recognise. Shops on those printers get a blank slip with no order details. Every configured width should print a full receipt. 110 mm printers should get the 80 mm layout, and any other width should get the 58 mm layout.

Right now the switch on nPrinterWidth_mm picks a writer for every width. 110 gets PrinterWriter110mm, and the default falls back to PrinterWriter58mm so mPrinter is never null. The layout that follows only runs when the width is exactly 58 or exactly 80, though. A 110 mm writer, or the 58 mm fallback, never receives a body, and only the trailing cut is sent. The comments even admit this: only 58 and 80 get a body. The fix is to make the layout choice match the writer choice. The first branch becomes "neither 80 nor 110", and the 80 mm branch becomes a plain else. That way no width can slip past both branches.

I could copy the 80 mm block into a third branch for 110. The file already warns that keeping the two existing blocks in sync is a chore, and a third copy would make that worse. Reusing the 80 mm layout for 110 means the separators and padding stay at 80 mm lengths on wider paper. That is probably fine for now, and the PrinterWriter110mm writer still does the actual writing. The class doc and the default-case comment need updating to describe the new fallback. A test should check that widths 58, 80, 110 and some odd value like 76 all produce body content before the cut, and that 110 matches the 80 mm layout.